The animation hook for flow fragments takes a separate AnimationSettings wrapper instead of the real FragmentTransaction, so implementers like CatalogFlowFragment cannot configure transitions directly on the transaction. The hook should receive the actual transaction so custom animations apply where the navigation happens.

CatalogFlowFragment implements AnimationApplier, and its applyAnimation currently takes an AnimationSettings object and passes it to DefaultAnimations.applyTo. That wrapper sits between the flow and the androidx FragmentTransaction that carries the navigation. If the navigator applies animations through the wrapper, it has to copy values onto the transaction. Implementers also cannot call transaction methods like setCustomAnimations themselves. Passing the FragmentTransaction straight through drops that middle layer. I'd rather do that than add more fields to AnimationSettings, which would just mirror the transaction API.

Here I only change the parameter type and swap the import. The body still calls DefaultAnimations.applyTo with the argument, so applyTo probably needs a FragmentTransaction overload, and I still need to check that. The AnimationApplier interface in the unnamed package, every other implementer, and the call site that invokes applyAnimation must change to match, or this override won't compile. A test should confirm that a catalog navigation ends up with the default custom animations set on the committed transaction.